The Java adapter RenewDorriVexPackageFunction calls static helpers on RenewDorriVexPackageBSheetFragment, onRenewResource and onRenewResponse, and returns whatever they give back. The renew sheet now does its observer work itself. The adapter should call into the fragment instance and still return the result a Kotlin Function1 caller expects.

Right now invoke branches on action with an if. When action is 0 it passes a Resource to RenewDorriVexPackageBSheetFragment.onRenewResource(fragment, …). Any other value passes a BaseResponse to onRenewResponse(fragment, …), and the adapter returns that helper's result. In the fragment, setObservers is becoming a method reference, and onRenewResource and onRenewResponse become public member functions that return Unit. So the static two-argument form no longer matches, and there is no useful return value to pass along. I will call fragment.onRenewResource or fragment.onRenewResponse and return Unit.INSTANCE. Kotlin callers of a Function1 returning Unit still get exactly that value.

The casts stay the same: 0 still takes a Resource, every other value a BaseResponse, and a wrong type still throws ClassCastException. The order is still the reverse of ActivateDorriVexProductFunction, so the comment stays. The Activate, DorraTia and Packages adapters are changing the same way. A test should check that each action reaches the right member and that invoke returns Unit.INSTANCE.